The home search screen no longer builds against the current version of our shared scaffold library. Several of the library's classes and methods that the screen relies on have been renamed or moved. These cover the toast helper, the recycler adapter and holder base classes, the ID number formatter and the forbidden-word check. The screen needs to compile against the library as it now stands, and nothing the user sees should change. Search history chips, the recent-visits row, result rows with formatted IDs, follow/unfollow error toasts and the forbidden-keyword rejection must all keep working as they do today.

The search activity builds three lists on the scaffold's recycler base types. The history list uses a flex-wrap layout. The recent-users list is the "经常访问、最近搜索" section. The third list holds user search results. Each one is an anonymous adapter subclass whose getHolder returns an anonymous holder. The file also calls the scaffold's Toaster for failures in the follow and unfollow callbacks and for the forbidden-keyword message. It formats the displayed ID through a NumberFormatter in the scaffold's text package, and it screens the keyword with ForbiddenWordChecker.getInstance().check. The scaffold has renamed all of these. Every reference in this file is stale, so the class fails to compile.

The fix is a mechanical rename, aimed at the names the rest of the app is being moved to. The other screens migrating alongside this one settle on ToastUtil, BaseRcvAdapter and BaseHolder in the same packages, so I use those here rather than adding local aliases or wrapper classes. A shim would only hide the drift and leave this screen out of step with PersonalCenterActivity and the follow list views. The adapter subclasses keep their shape: the same constructor arguments (the activity and the backing list), the same getHolder(int viewType) override, and the same inflated layouts. The history adapter's raw holder type and the two UserInfo-typed holders keep whatever generic form they have today. For the ID, I call the fully qualified formatter in its new home, com.galbevo.scaffold.format.IdFormatter.format, and keep the existing logic: the liang number when present, otherwise the plain number. The setLiang flag is unchanged.

The checker call is where I have to think about meaning rather than spelling. The surrounding code treats a false return as "rejected". The comment says so, and the branch shows the forbidden_invalid_hint toast and returns when the result is false. The replacement method is named isValid, which reads as true for an acceptable keyword, so the polarity looks preserved. I still want to confirm in the checker itself that isValid returns true for clean input and is not an inverted "containsForbidden". If it were inverted, every normal search would be blocked and forbidden words would pass. The local variable is still named forbiddenString, which is misleading, and the comment still mentions check. Neither changes behaviour, but they are worth tidying later.

Some things stay as they are. The empty-keyword path keeps using ToastUtils.showLongToast with home_searvh_hint. That is a different helper from the scaffold toast, and it is not part of this rename. ImageLoader, StatusBarUtil and XRecyclerView keep their current imports because those names did not change. The toast helper keeps both of the overloads this file uses: one taking a message string from onFailed, and one taking a string resource id.

Further names probably need a look too. The holders' bind or refresh method may have a new name or signature under BaseHolder, as may any click-listener interface the result rows use. The follow/unfollow action button wiring inside the result holder may depend on those. I also need to check that mContext-style fields the holders touch still exist on the new base adapter. Compiling the module is the first gate.

For tests, the key thing to pin down is the keyword gate. A normal keyword must go through to the search, and a keyword the checker flags must show forbidden_invalid_hint and stop. A second check is that a user with a liang number shows that number formatted, and a user without one shows the plain number. Finally, a failed follow or unfollow should surface the server message as a toast.